The device-switch dialog's search can leave the visible list out of step with what the adapter reports, and may crash or flicker while typing. Filtering should only change the displayed list when results are published, never partway through on the background thread.

Right now performFiltering assigns mFilterList directly in every branch: the source list for an empty query, the local matches, or an empty list after calling requestDevice when nothing matches locally. Android runs performFiltering on a worker thread, while the adapter reads mFilterList on the UI thread for counts and binding. So the backing list can change under the RecyclerView before notify is called, which is a classic cause of inconsistency crashes. It also competes with the server reply, which, per the comment, overwrites mFilterList itself.

I'll compute the outcome into a local val result in each branch and return only that in FilterResults, leaving the actual assignment to publishResults. That method probably already does the assignment and notify, but I still need to check. I'm not adding locking, since confining writes to the UI thread is the intended Filter contract. One case to keep in mind: with an empty query the result is the same mSourceList reference, not a copy. A test should type quickly and confirm the item count always matches the list being bound. It should also check that a query with no local match publishes an empty list and that the later server reply still fills it.